The text-overlay screen no longer matches the shared video-editing base screen. It still overrides the older hook names for the layout, view setup, save step, tip, loading and processing calls, so it is out of step with the other editing screens. Bring it in line with the current base-screen contract so it builds and behaves like its siblings. Saving text onto a video should keep working exactly as it does now.

TextActivity extends VideoProcessActivity. Right now it overrides getLayoutResId, initViews and saveVideo. It shows its empty-stickers notice through showTip, uses showLoadingMessage while saving, and processVideo calls startProcessing. The other editing screens, such as GraffitiActivity and the new CutActivity and CropActivity, now override getLayoutId and initData and call showWarningTip and showLoading. That tells me the base class has moved to this vocabulary, and the old names in this file probably no longer resolve. I am renaming to match: getLayoutId, initData, onSaveRequested (which still calls super first), showWarningTip, showLoading, and requestSave from processVideo.

An alternative is adding compatibility shims in the base class, but the sibling screens have already moved over, so a single vocabulary is cleaner. The behaviour stays the same. If rlSticker has no children, the user still gets the "未添加文字，无需保存" tip and nothing is saved. Otherwise playback pauses, the "正在保存..." loading shows, and the worker thread runs as before. I still need to check in the base class how requestSave gets to onSaveRequested, so that save is triggered exactly once. A test should cover two cases: an empty sticker layer shows the warning with no export, and a non-empty layer shows loading and starts the export.